The account calls behind the login and user-info screens are split between two repository classes. The user view model and its Dagger factories are wired to UserInfoRepository2, while UserInfoRepository holds only a user-info lookup and a profile update. This split makes it unclear where an account call belongs. It also keeps two injectable types alive for one feature. I want a single UserInfoRepository that covers phone and open-id login, phone binding, the verification code, nickname and open-account binding, and closing the account. The view model and its factories should be wired to that one class.

Today UserInfoRepository extends BaseRepository. Its fetchUserInfo(openId) forwards to dataApiSource.getUserInfo, and its updateUserInfo takes the open-id type, the open id and the nullable profile fields. UserFactory, UserMembersInjector and the factory for the view model m are all typed on UserInfoRepository2, so the view model never sees this class. The other account calls probably live on UserInfoRepository2 today. I still need to check that before moving anything.

I will fold the account calls into UserInfoRepository rather than keep the second type. The calls are phone binding, phone login, open-id login, sending the code and deleting the user. Each one is a thin forward to dataApiSource, so nothing besides the forwarding has to move. I will also switch the base class to BaseRoleRepository. The generated code still injects the data source through BaseRepository_MembersInjector, so BaseRoleRepository probably extends BaseRepository; I need to confirm that. fetchUserInfo keeps its name but now takes a nickname and calls updateNickname. That means every current caller that passes an open id needs a look, and getUserInfo may lose its last user. The three generated factories have to be retyped to UserInfoRepository, and UserInfoRepository2 goes away once nothing refers to it.

A test should pin down the arguments that reach dataApiSource. bindPhoneNumber without an extra must pass null, and with an explicit extra must pass it as given, null included. loginWithOpenId must pass nickname, avatar, gender and unionId through untouched, even when they are null. fetchUserInfo must reach updateNickname and not getUserInfo. UserFactory.get must return a UserInfoRepository with its data source already set.